In Spam's list by sender, if I long-press a mail to start selecting and then tap another sender's title, that sender's second-level list opens still in edit mode. The select-all control and the "Not spam" bar carry over from the previous screen along with the old selection, so an action there could touch mail from a different sender. Opening a sender's list should always start clean, with nothing selected and no edit bar. Edit mode should then work normally inside that list, and "Not spam" there should move only that sender's selected mail.

In the list container, the sender-detail callback simply calls onNavigationToConversationMore with the email, name, mail type and unread count. Nothing clears the view model's edit state first. A long-press in the list by sender puts mailViewModel into edit mode and selects that row. A tap on another sender's title then navigates away with that state intact, so the second-level list comes up with the select-all label and the unblock-spam action showing. The kettle coupon is still in the selection, so "Not spam" there could move it as well.

The narrowest fix is to call mailViewModel.exitEditMode() in onSenderDetail before navigating. The detail screen could reset edit mode on entry instead. That would also clear a selection someone builds inside the detail list, and it would spread the concern across screens. Leaving edit mode at the point where the user deliberately jumps elsewhere matches what the user expects. I still need to check that exitEditMode clears the selected ids and not only the mode flag. The test is what will show that.

The test in MailListBySenderDepth2JobTest needs the long-press to happen after the sort sheet switches to sender and before the title tap. So openSendersList gains a hook that runs in between and defaults to doing nothing, which keeps the existing callers unchanged. The setup is three Spam mails: a kettle coupon from shop and two tickets mails. The test long-presses the coupon and opens the tickets list. It then asserts that neither the select-all label nor the unblock-spam label is on screen. It also checks that edit mode still works there: long-press, Back leaves edit mode, long-press again. Finally it presses "Not spam", confirms, waits for the train mail's folderSN to become 0, and asserts that the kettle mail is still in folder 5. That last check proves the stale selection is gone and not just hidden.